When the camera preview is rendered into a ViewGroup, stopRenderCameraPreview does not stop the right canvas. It looks the canvas up by the hash of the container passed in, not the view actually rendered into, so the canvas keeps rendering. Stopping the preview should reliably stop that canvas.

Today stopRenderCameraPreview drops the render listener and detaches the cached child view from renderMap[localStreamId]. Then it removes that entry and asks canvasPool.ifNeedStopRenderCanvas for the hash of videoView. When the caller passes a ViewGroup, the canvas was probably registered against a child surfaceView or textureView created inside it. The hash of the container then finds nothing, and the canvas is never stopped.

I need the rendered child's identity before the entry is removed, so I read renderMap first and keep the existing order: listener, detach, remove, then stop. For a ViewGroup I use the cached surfaceView, else the textureView, else the ViewGroup itself if nothing is cached. A plain View is used as is. The comment should describe this too. A test should start a preview into a ViewGroup, call stop, and check that the child's hash reaches ifNeedStopRenderCanvas. It should also cover the plain-View path and the case with no cached child.